When a track or the current location is shared to the web portal, a password containing characters such as "&" is cut off in the link that gets opened. The portal then receives the wrong password, and it may also see stray query parameters. Sharing should send the user name and password exactly as stored, whatever characters they contain.

Both share paths in ShareUtils build the portal URL with String.format. They put the session's user (session.title) and password (session.notes) straight into the query string. A password like "pw&1" therefore turns into "password=pw&1". Uri.parse reads the "&" as a separator, so getQueryParameter("password") returns only "pw", and "1" becomes a bare parameter. The same thing can happen with "=", "#", "+" or spaces, in the user as well as the password. I'll run both values through Uri.encode before formatting, in the location URL and in the track URL. I'm not building the whole URL with Uri.Builder, because that would restructure two working methods just to escape two values. The option value and the formatted coordinates stay as they are. Those values come from the code, not from the user, although option is probably worth another look later.

The test sets an active RideSummary session with password "pw&1" and builds ActivityOruxMapsTracks. It calls shareTrack(77, "nothing") and reads the started intent's data. It checks that the password decodes to the full "pw&1" and that option is still "nothing", which shows the "&" didn't break the parameters that follow. It then calls shareCurrentLocation and checks that the user and password come back intact too.